PrefixTitlesActivityBase, the Hilt-style base for PrefixTitlesActivity, declares that it implements Injectable. It should instead present itself to Hilt as a component manager, the way Hilt base activities are expected to. That lets the dependency graph for this activity be looked up and the activity be injected through the standard Hilt path.

Right now the class extends BaseFragmentActivity and implements Injectable. It already holds the pieces Hilt uses: a volatile ActivityComponentManager componentManager, a componentLock object, and an injected flag. It also imports OnContextAvailableListener and DefaultViewModelFactories. The missing piece is the contract. Hilt's machinery asks an activity for its component by casting it to GeneratedComponentManager and calling generatedComponent(). A class that only implements Injectable does not satisfy that cast, so lookups through Hilt's entry points probably fail.

I am replacing Injectable with GeneratedComponentManager rather than keeping both. Injectable still needs a look to see whether anything else relies on it. I am also importing UnsafeCasts, which Hilt code uses to cast the activity itself to its concrete type in the inject step. The class has to provide generatedComponent(), probably by returning componentManager.generatedComponent() after lazily creating the manager under componentLock. That method body is outside the lines in front of me, so it needs checking. A test should confirm the activity can be cast to GeneratedComponentManager and that injection runs exactly once.